The change-user-ID/password dialog looks up its labels and its password-mismatch error through DVWStringPool.get with bare integers (1877 through 1882). Nobody reading the dialog can tell which text each number means. A renumbered or mistyped number would quietly show the wrong string. Other dialogs in the project carry the same kind of magic number. The wanted outcome is that each lookup names the string it means, while the text shown to users stays the same.

Right now the dialog fills changeUserIDText, changePasswordText, userIDText, passwordText and verifyPasswordText from DVWStringPool.get(1877) through get(1881). When getPassword() does not equal getVerify(), it reports get(1882) through ErrorHandler.handleMsgs and clears both fields. The lookups are correct, but each one hides its meaning behind a number. The only way to confirm a label is to open the string table.

The same job is underway in other dialogs. The import dialogs are switching 113 to DVWStringPool.DVWACTION_OK and 1869 to DVWEXP_FILE_INVALID, so I follow the same pattern here. Each number becomes a named constant on DVWStringPool: DVWUID_CHANGE_USERID, DVWUID_USERID, DVWUID_CHANGE_PASSWORD, DVWUID_PASSWORD, DVWUID_VERIFY_PASSWORD and DVWUID_PASSWORD_MISMATCH. I keep the static fields and the get call just as they are and change only the argument. That keeps the behavior identical and the change easy to review.

The main risk is pairing. The ID strings are not in sequence with their fields (1877, 1879, 1878, 1880), so each constant has to resolve to exactly the number it replaces. I still need to confirm those constants exist in DVWStringPool with those values, or add them. A test should check that each constant equals its old integer, and that the dialog's labels and mismatch message read the same as before.